The watchface item view binding classes can only wrap views that have already been found; they offer no way to create a binding from an inflated row view. Adapters currently refer to child views by names that do not match the fields. Each binding should be able to build itself from a root view, with clear field names.

Right now ItemWatchfacePresentationTabBinding holds a LinearLayout root along with icon, indicator and label fields, and exposes getRoot(). Nothing turns an inflated view into a binding, so callers must locate the icon, indicator and label children themselves. The presentation adapter also refers to watchfacePresentationImage, watchfacePresentationIndicator and watchfacePresentationName. Those names are probably not the binding's actual fields, which are icon, indicator and label. I will add a static bind(View) following the usual view-binding pattern. It looks up each child with ViewBindings.findChildViewById using R.id.item_watchface_tab_icon, item_watchface_tab_indicator and item_watchface_tab_label. If a child is missing, it throws a NullPointerException that names the missing resource, so a layout mismatch fails loudly instead of crashing later in onBindViewHolder. It then casts the root to LinearLayout and calls the existing constructor.

Other parts change along with it. ItemWatchfaceBinding gets its own bind for image and title, and ItemWatchfaceImageBinding gets a trivial bind. Both adapters switch to the new field names. A test should inflate the tab layout, call bind, and check that the icon, indicator and label fields are wired to the right children. It should also check that a layout missing one ID throws with that resource name in the message.